The connection-mode screen and several other settings fragments pass a bare integer, 10, as the level argument to every MyLogger debug call. A reader cannot tell what that number means or whether it matches the logger's idea of "debug". Changing the level later means hunting down every literal. Each of these log calls should state its level by a meaningful name taken from the logger itself. The logging behaviour must stay exactly as it is now, so that existing log filtering and output do not change.

In this fragment every lifecycle hook logs through MyLogger.getInstance().debugLog(10, ...): onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. So do the helpers refresh, isHasLdac, getViewItem, initViewShowItem, initText and initViewDisableItem, the two click handlers that pick a modeType, and the OK and cancel listeners of the change-mode dialog. The 10 carries the meaning "debug level", but nothing in the call says so. The same literal repeats in ConnectionModeFragmentZui, AssistantSelectFragment, WearDetectionFragment and probably more fragments across the app.

The cause is plain: the level is a magic number copied from call to call. I want every call to refer to the logger's named debug level, MyLogger.ERRLEVEL_DEBUG. The name then documents intent, and any future change to the level value happens in one place. I am keeping the constant on MyLogger itself rather than adding a private constant in each fragment. Per-fragment constants would still scatter the value, and they would let one screen drift from the others without anyone noticing. The logger owns the meaning of its levels, so the name belongs there.

The behavioural requirement is that nothing changes at runtime. Before relying on the constant I need to confirm that MyLogger.ERRLEVEL_DEBUG holds the same value as the literal it replaces. It is probably 10, but I will check. I also need to check that it is a public static int that debugLog accepts without conversion. If its value differed, debug messages could start being filtered out or shown at a different threshold, and that would be a real regression disguised as a cleanup.

Only the level argument changes. The message strings stay the same, including the BDAddress formatting in refresh and the concatenated modeType in the click handlers. The surrounding logic stays untouched as well: the location permission check in onResume, the dialog dismissal and the setModeChanging/clearDeviceMmi path in onDestroy, and the LDAC visibility handling. Any log scraping keyed on message text therefore keeps working.

The same substitution has to go through the sibling fragments, since they share the pattern. These are ConnectionModeFragmentZui, AssistantSelectFragment and WearDetectionFragment, and probably other screens. Applying it to this file alone would leave the codebase inconsistent. Afterwards a search for "debugLog(10" should return nothing. Any calls that use other literal levels deserve a look too, so I can tell whether they need named equivalents. I will not invent new level names in that search.

For testing, a unit test should pin that MyLogger.ERRLEVEL_DEBUG equals the value the call sites used before. Then any future change to it is a deliberate, visible decision. If MyLogger's level filtering can be exercised, a test should also confirm that a debugLog call at this level is emitted or suppressed exactly as a call with the old literal would be. Beyond that, the fragments should compile and their lifecycle logs should appear unchanged when I step through the connection-mode screen.